File types for class and source files are passed around as bare numbers, 1 and 2, across the provider context, the file provider and the locator factory. Readers must guess what each means, and the values can drift apart between files. The codes should have one named, shared meaning wherever they are produced or checked.

Right now ProviderContext.getFileType returns 1 for a path ending in ".class", 2 for one ending in any of URLClassLocator.SOURCE_SUFFIXES, and 0 otherwise. BaseFileProvider switches on those same literals. ClassLocatorFactory passes 1 or 2 into createURLClassLocator and createArrayClassLocator, and it routes on fileType == 2. Nothing ties these numbers together except comments. I want named constants on URLClassLocator, CLASS_TYPE and SOURCE_TYPE. That class already owns SOURCE_SUFFIXES and is what these codes configure, so it is the natural home. An enum would be clearer, but it would change the int signatures of getFileType and the factory methods, which is a bigger change than this needs. The constants must be compile-time finals, or the switch cases in BaseFileProvider won't compile.

I leave 0 for "other" as it is, since nothing keys on it by name. The values must stay 1 and 2 so behaviour is unchanged, and the getFileType javadoc should refer to the names. BaseFileProvider needs an import of URLClassLocator. A test should pin getFileType to return CLASS_TYPE for .class URLs, SOURCE_TYPE for each source suffix, and 0 for anything else.